The flow plumbing runs on its own collector type, and also on its own shared-source and pending-value types. These duplicate what kotlinx.coroutines already gives us. Because of this, our flow sources, error actions and forwarding collectors cannot take a standard coroutine FlowCollector, and callers need an adapter. The flow APIs should accept the standard kotlinx.coroutines types directly, and behaviour should not change.

Right now FlowSource.runSuspendDispatch, ErrorAction.handle, FlowErrors.catchErrors and the ForwardingCollector and RefCollector wrappers all take a flows.Collector. PluginHandler also uses SharedSource for its kind-23 constructor and returns PendingValue from requestZoomSettings and requestZoomControl. Each of these has a plain kotlinx.coroutines counterpart. I'm moving them to FlowCollector<Any?>, SharedFlow<Any?> and Deferred<Unit>. Collectors are only ever called through emit. I could keep Collector as a typealias, but that would leave two names for one concept. Replacing the type at every signature is cleaner.

The ripple runs through ChannelFlowSource, the collectors, ErrorAction and PluginHandler's overrides, plus the tests. In HandlerRolesTest the lambda collector has to become FlowCollector<Any?> { log += it }. The explicit type argument matters because inference has nothing else to go on. The anonymous ErrorAction has to take the new parameter type too. The test should keep pinning the existing behaviour. A distinct handler over a channel must forward only changed values. A catching handler must hand the error action the very same collector instance along with the error message. The zoom-request callers probably also need a look now that they receive a Deferred.